When a user changes their avatar on the User tab and crops the picture, the image uploaded to the server is the original, uncropped picture instead of the cropped result. The crop step is meant to produce a small square avatar (250x250), so uploading the source means users get the wrong framing and an oversized upload. The avatar saved after a crop should be the crop's output. There should also be a test that would fail if the source picture were uploaded again, because the current test accepts any JPEG.

In UserFragment's crop-result handling, once lastUri is set the bitmap is read with getBitmapFromUri(lastUri, …). lastUri names the picture that was handed to the crop, not the file the crop wrote, so the upload is the source image. Since lastUri is set whenever a crop was requested, the fix there is to read the crop's output file, which is PHOTO_FILE_NAME under external storage. The branches for the "data" extra and the fixed file apply only while lastUri is null, and I leave them alone.

The test in UserTabTest missed this. It only checks that the stored image starts with the JPEG marker bytes 0xFF 0xD8, and any picture passes that. The image is probably loaded through MediaStore.Images.Media.getBitmap, and under Robolectric that call returns a blank bitmap named after the Uri rather than decoding the file. So the test cannot tell which file was read. I could change the app to decode the stream itself, but getBitmap behaves correctly on a device. The gap is in the test environment, so the fix belongs there too. I'll add a nested shadow of MediaStore.Images.Media whose getBitmap opens the Uri through the ContentResolver and decodes it with BitmapFactory.decodeStream. It uses try-with-resources so the stream is closed and IOException is passed on. I'll register it on the class with @Config(shadows = …).

With real decoding in place, the test can decode the uploaded JPEG with ImageIO and assert that its width is 250. That pins the upload to the crop's 250x250 output, not its source, and it fails again if the fragment goes back to reading lastUri. The check relies on the test's source picture having a different width from the crop output, which is worth confirming in the fixture setup.